The SDK's networking runs on its own renamed copy of Volley, with classes such as KF5RequestQueue, KF5Volley, KF5Response and KF5JsonObjectRequest. We want every request in the SDK, including fetching the custom ticket fields, to run on the standard Android Volley library instead. That way host apps use the common library and do not carry a separate private copy beside it. Request behaviour should stay the same.

Today getCustomField builds a fresh KF5RequestQueue through KF5Volley.newRequestQueue on every call. It sends a KF5JsonObjectRequest with method 0, the getCustomerField path and an empty-string body. A KF5Response.Listener passes the JSON to the FieldCallBack's success or failure, and a KF5Response.ErrorListener receives a VolleyError. The private classes map one to one onto stock Volley: RequestQueue, Volley, Response.Listener, Response.ErrorListener, JsonObjectRequest and VolleyError. So I can swap the imports and type names and keep the logic as it is. I don't want a wrapper or adapter layer, because the names already line up and an extra layer would add indirection for no gain. I will also keep the per-call queue and its stop-after-response pattern for now, since changing it is a separate concern.

This can't be done in one file. HttpRequest's public methods take the queue type as a parameter. NetCloud and activities like OrderAttributeActivity create queues themselves. So every caller has to switch together, or the types won't match. The build also needs the stock Volley dependency, and the private copy's package should probably go once nothing references it. One thing still needs a look: whether stock JsonObjectRequest accepts the empty-string body with method 0 the same way the private class did. A test should pin down that getCustomField still sends a GET to the same path, routes the parsed result to success or failure, and sends errors to failure.